InviteAction, which accepts a contributor invite, still implements the unclear no-argument callback interface `of5` and returns `bzc.a`. It should present itself as a standard Kotlin `Function0` returning `Unit.INSTANCE`. That lets callers expecting ordinary Kotlin lambdas accept it, consistent with the other actions being moved the same way.

Right now InviteAction stores the activity, section, invite and callback. Its invoke() calls GroupMagazineHelper.acceptContributorInvite with those same objects every time and returns `bzc.a` as its unit-like result. The interface `of5` and the value `bzc.a` have unclear names. The sibling actions (ShowSourcesAction, ToggleStateSupplier, ModeSwitchAction2) are all being moved to `kotlin.jvm.functions.Function0` and `Unit.INSTANCE`. If this class stays on `of5`, it probably won't fit anywhere that now expects a `Function0`.

The change is small. I import `kotlin.Unit` and `Function0`, swap the implemented interface, and return `Unit.INSTANCE`. The fields, constructor and the acceptContributorInvite call stay exactly as they are, so behaviour doesn't change. Call sites that construct InviteAction or pass it as an `of5` still need a look to make sure they type-check. A test should pin two things: invoke() calls acceptContributorInvite once per invocation with the captured arguments, and it returns `Unit.INSTANCE`.